The member-center request code depends on callback interfaces with numbered, meaningless names such as BaseObjectCallback11, so nobody can tell what a callback is for without opening it. Each callback should be named after the request it serves, so the request classes and their callers are readable and easy to navigate.

At present MemberCenterRequest.requestMemberCenter takes a BaseObjectCallback11 listener and passes it on to the response and error listeners (PersonInfoResponseListener and PersonInfoErrorListener). CenterActivity implements that same interface. The numbered name says nothing about the member-center data it carries. Other requests have the same problem: BaseObjectCallback35 is used for login, 36 for buy numbers, 13 and 14 for person info, and 16, 17 and 41 for goods. So I'm renaming them all in one pass rather than adding descriptive sub-interfaces alongside the old ones, which would only leave two names for one thing.

For this file the work is just the import and the parameter type. The URL building and the request queue setup stay untouched. The interface itself, both listener classes and CenterActivity's implements clause have to switch too, or the code won't compile. I still need to search for any other remaining BaseObjectCallback11 references. The compiler is the real check. There's no behaviour to test, though the request URL should come out exactly as it does now.